The Google calendar selection list shows the wrong text. Each row's name shows the calendar's owner account, and the account line shows the calendar's color value. Users should see the calendar's display name and the account it belongs to. Separately, the batch gateway used to save the chosen calendars has method names that say the opposite of what they queue: a "load" that deletes, a "delete" that inserts, an "update" that inserts with back references, and a "remove" that updates. The names should match the operations, so code like this screen reads correctly and is hard to get wrong.

Today the fragment saves a selection in two steps. First it queues deletes of the CalendarSubSetTag, CalendarSubSet and CalendarSet rows whose service_id is the Google Calendars value. It does this through `loadWhere`, which in DaoManager builds a `newDelete` operation. Then it queues an insert of the set through `deleteModel`, which goes to `attachRelation`. It queues the subset through `updateModel` with `calendar_set_id` set to 0, which goes to `attachRelationValues`, the back-reference insert. The batch behaves correctly, but it reads as load, delete, update. The abstract `insertModel` goes to `deleteAutoByKey`, and `removeById`/`removeWhere` go to update paths. The adapter's bug is a real one: it binds `ownerAccount` to `nameView` and `color` to `accountView`. Those should be `displayName` and `accountName`.

I rename each abstract method in DataGateway and its DaoManager override to what it does: `deleteRowsWhere`, `deleteRowById`, `deleteModelsWhere`, `insertModel`, `deleteModel`, `insertModelWithBackReferences`, `updateModelById` and `updateModelWhere`. The friendly wrappers `insert`, `update`, `insertWithBackReference` and `deleteWhere` already have honest names. I could just move callers onto those wrappers, but the misleading abstract names would stay public and invite the same mistake again. Renaming the names in place keeps every queued operation the same. The swap between `insertModel` and `deleteModel` needs care: both names survive, with opposite meanings, so any caller I miss will still compile and silently do the reverse.

Because of that, every caller needs checking. CalendarResourceManager uses `loadWhere`, `deleteModel` and `removeWhere`. Other files probably use these names too and still need a look. A test should pin the saved batch: three deletes filtered on service_id, then the set insert and the subset insert carrying the `calendar_set_id` back reference. For the adapter, a test should check that a row shows `displayName` and `accountName`, and that a null item still clears both views.